When the app notice dialog shows a notice that links to a URL, an app upgrade, or goods details, the confirm button can stay hidden. This happens after the same dialog has shown a notice type that hides it. Users then cannot act on the notice. Each of these notice types should always show its action button.

In AppNoticeDialog, the branch just before the URL case sets mBtnCancel to VISIBLE and mBtnOK to GONE. The URL, app-upgrade and goods branches only call setText on mBtnOK and never set its visibility. If the dialog instance and its views are reused, probably the case since mBtnOK is a field, a notice of the earlier kind leaves mBtnOK gone. A later URL, upgrade or goods notice then gets the right label on a button nobody can see.

The smallest fix is to make each of these three branches set mBtnOK to VISIBLE next to its setText. I could instead reset visibility once before the targetType checks. But that would change how the other branches start out, and per-branch calls keep each case self-contained. Whether mBtnCancel also needs resetting in these branches still needs a look. A test should show one notice that hides OK, then a URL, upgrade or goods notice in the same dialog, and check that mBtnOK is visible with the matching text.